There is no coverage today for paying an in-patient advance deposit through the Pay Bills flow. From the home screen, a user picks an admitted patient's MRN, sees the estimated charges and the deposit already paid, enters an amount and proceeds. This should open the PayU checkout with a pending transaction carrying the advance-payment service code and entered amount. The patient's recorded deposit must not change until payment actually completes.

The test class already drives booking flows end to end through the master screen, using helpers such as master(), find, await, rows, texts and App.settle, with a fake backend whose store I can inspect. I want a new test that starts from the lnrPayBills tile on HomeFragment, waits for PaymentFragment to list the MRN "CGH0001234" in lstMRN, selects the first row and presses btnRight. That should land on PaymentDetailsFragment, where the visible text should read "Estimated treatment charges", "20000 INR", "Deposit already paid", "5000.0 INR" in sequence. Then I type 2000 into edtAmountToPay, press btnRight again and await XtrPayUMoney.

The important assertions are on the store rather than the UI. The first transaction should have serviceCode "IP_ADV_PAY" and amount "2000" as a string. After a further settle its transactionStatus should still be "INIT", and the first hospitalPatients record should still show currentDepositAmount 5000.0. That pins the rule that opening the checkout only records an intent and never credits the deposit. A test that stopped at the checkout screen would miss an early or optimistic deposit update. The seeded data, meaning that MRN, the 20000 estimate and the 5000.0 deposit, probably already exists in the fake backend fixtures, and I should confirm this before relying on it. I use fully qualified fragment names to avoid adding imports.